The stock market search adapter no longer builds against the current search view model, medal send dialog, stock operation utilities and login helper, whose members are now exposed differently. It needs to compile again and keep every behaviour it has today: history chips, "more" rows, fund pool toggles, report taps, stock follow toggles, like display, medal sending and clearing the history. The adapter's activity, search view model, state view model and dialogs are also private, so its behaviour cannot be checked from tests in the same module. Tests in that module need a way to reach them.

Right now the adapter calls the search view model through getter methods: getSearchType, getTabIndex, getPlaceholder, getResultCount, getPageState, getEmptyState, getErrorCode, requestRefresh, removeStockSearchHistory and getStockSearchData. It guards actions with an extension, activity.runIfLoggedInOrRegister. It implements MedalSendDialog.MedalSendListener through onTaskListClick and onMedalSent, and it reaches the dialog's state through getStateViewModel().getMedalSendResult(). Those names no longer match the APIs the adapter depends on, so this is a rename and a re-wiring job. I am not redesigning anything.

Most of the work is mechanical. The view model's state is now read as properties: searchType, tabIndex, placeholder, resultCount, pageState, emptyState, errorCode. A refresh becomes a post of true to refreshEvent, in both the authorisation callback and the fund product tap. The login guard becomes a plain function that takes the activity as an argument, so every guarded call site changes. That covers isAuthInvestors, the fund pool toggle, the report tap, toNewReportTypeActivity and onSendMedal. The activity is nullable, so the function probably accepts null, and I still need to confirm that. The medal dialog listener becomes onConfirm and onSend, and the count posts to stateViewModel.medalSendResult. Smaller renames follow the same pattern: toggleStockWithCallback, ListUtils.isNullOrEmpty, the likeNowStatus property, and a submitList(recyclerView, list) function in place of the extension on the recycler view.

Two places change more than names. First, clearing history now calls clearHistory on the view model and then submits a single type 2 row, the empty-list row, straight to the adapter. Before, it set the value of the view model's stock search data. The view model probably no longer holds that list for the overview, so I feed the adapter directly instead of keeping a LiveData just for this one write. The existing note about running on the main thread still applies, because submitList is called synchronously from the dialog callback. Second, sending a medal now calls showDialog on a fresh MedalSendDialog with the activity, the post author's account_id and the post id as an Int. The old post(...) call passed the activity even when it was null. This version runs only when the activity is non-null, so a null activity now just skips the dialog.

For tests, I widen searchViewModel to internal, because the companion's static handlers already go through adapter.searchViewModel. I also add small internal accessors for the activity, the view model, the state view model, a newly built auth dialog and the medal send dialog. I chose accessors over making the fields themselves visible, so that the lazy state view model and the dialog factories keep their current construction. The activity accessor uses a non-null assertion, so calling it on an adapter built without an activity throws. That is acceptable for a test-only hook.

A few edge cases need care. The history chip branch still assumes the tapped index matches historyStockSearch, and a chip whose text differs from the entry's name only sets the placeholder. The "more" handler still sets each sub-index field only when the bean carries it. The search type itself is posted, but the other fields are set directly.

Tests should pin down the following. onAuth posts true to refreshEvent. onSend posts num to the dialog's medalSendResult. A "more" row writes moreFundsIndex, morePrivateIndex, moreCommunityIndex and moreReportIndex to resultCount, pageState, emptyState and errorCode, and posts moreIndex to searchType. Clearing history leaves exactly one row of item type 2. A history chip with search type 1 and text differing from the entry sets the placeholder to the entry's name.